The theme grid's endless scrolling asks for the next page on any scroll, even a small nudge while the end of the list is nowhere near the screen. It should load more themes only when the user actually reaches the bottom, so pages aren't fetched early or needlessly.

Right now ThemeEndlessScrollListener.onScrolled only checks fragment.loading. If nothing is in flight, it sets loading, bumps fragment.page and requests the next page. Any scroll event at all triggers this, including a tiny drag near the top of the first page. The listener never checks position, and that is the cause.

I'll get the LinearLayoutManager from the RecyclerView and return early unless findLastVisibleItemPosition() has reached getItemCount() - 1, which is the last row. The cast assumes the grid's manager is a LinearLayoutManager; a GridLayoutManager qualifies, but I should probably confirm what the fragment installs. Waiting for the last row fits the plain "load when the end shows" behaviour better than a prefetch threshold does.

The test should lay the grid out two rows high and scroll it a little, then check the adapter still holds 10 items. The existing assertion should keep passing, where a later reported scroll pages on to 12.